In the editor dialog, the text button comes before the action button. The dialog's positive button should be the action that passes the entered text on, not the text button. The action button should come first so confirming the dialog does what users expect.

Right now `buildArgs` in `EditorDialogBuilder` appends `primaryButton` (the text button) to `buttons` and then `secondaryButton` (the action button). It assigns that list to `input.items`. The KDoc states the same order. The dialog probably treats the first item as its positive button, so the text button takes the positive slot, while the action button, the one that hands the text on, is pushed behind it. I could swap what the two fields mean where they are set. That would quietly change the meaning of the builder's setters for every caller. Reordering the two appends inside `buildArgs` and updating the KDoc is the smaller fix.

Null handling stays as it is: each button is still skipped when null. With only one button set, the order does not matter. `editConfig` and `keyboardConfig` still pass through as `iconProvider` and `itemProvider` and are null when never set. Callers or other code that rely on the old item positions probably need a look. A test should pin down that with both buttons set, the action button is item zero and the text button is item one. It should also check that each single-button case yields just that button.